The threshold settings screen keeps three per-measurement stores under names that do not match what they hold. The field called the glucose store actually holds the uric acid settings, the blood pressure settings sit under a generic "profile" name, and the real glucose store exposes its preferences only as an untyped object that every caller has to cast. This makes the save handler easy to misread and easy to break by writing to the wrong store. Each store should be named after its measurement, and the glucose preferences should be typed. Behaviour and stored data must stay exactly the same.

Right now GlucoseThresholdActivity holds three public fields. thresholdStore is a GlucoseThresholdStore, profileStore is a ResultConsumer, and glucoseStore is a MultiRoleHandler. Reading GlucoseThresholdClickListener against them, the glucose tab writes profile_type, custom_threshold_enabled, glucose_min and glucose_max through thresholdStore. The blood pressure tab writes the systolic and diastolic bounds through profileStore. The uric acid tab writes uric_acid_min and uric_acid_max through glucoseStore.target. So the field literally named glucoseStore is the uric acid one. That is the trap: someone adding glucose logic would reach for glucoseStore and silently write glucose keys into the uric acid preferences.

The fix is to give each field the name of the measurement it serves: glucoseStore for the GlucoseThresholdStore, bloodPressureStore for the ResultConsumer, and uricAcidStore for the MultiRoleHandler. Then every write site in the listener needs updating to match. While I am in GlucoseThresholdStore, its public value field is declared as Object even though the constructor always assigns a SharedPreferences. Every reader, including getProfileType, isCustomEnabled, getCustomMin, getCustomMax, the listener and HomeTabTest, casts it back. I will retype it as a final SharedPreferences called prefs and drop those casts. The field's doc comment already says it is the backing SharedPreferences, so the type should simply say so.

I am deliberately not retyping ResultConsumer.value or MultiRoleHandler.target in the same pass. Those classes are named generically and may be used outside this screen, so changing their field types could ripple further than I want here. The blood pressure and uric acid write sites will keep their casts for now. Whether those fields can be tightened too still needs a look at their other callers.

The rename has one ordering hazard. The name glucoseStore moves from one type to another. If I rename thresholdStore to glucoseStore before freeing the old name, the two would collide. I will move the MultiRoleHandler field to uricAcidStore first. Any leftover reference to glucoseStore.target after the swap should probably fail to compile, because GlucoseThresholdStore likely has no such field. That is useful, since it forces every stale site to surface. The preference keys and file name ("glucose_threshold_prefs") stay identical, so data already saved on devices is read back unchanged. Within the activity, the sync code reading getProfileType, isCustomEnabled, getCustomMin and getCustomMax also has to follow the glucoseStore rename.

Beyond the listener and the activity, HomeTabTest seeds custom glucose thresholds by casting GlucoseThresholdStore.getInstance(activity).value. It has to write through the typed preferences instead. I should also search the project for any other reader of the old value field or of the old activity field names, since a public field could be touched from elsewhere.

For tests, the existing glucose screen test already pins that custom thresholds written directly to the glucose preferences drive compliance and colours, and it should keep passing after the rename. What I would most like to pin is the routing in the save handler. Saving on each tab should write profile_type and custom_threshold_enabled into that measurement's own store and leave the other two untouched. A valid custom glucose range should land as glucose_min and glucose_max in the glucose preferences, not in the uric acid ones. That check is exactly what would have caught the misleading name being misused.